A notice posted on a match shows the live-comment icon on the details screen, but its message never reaches the comments roll. Users following a World Cup match should see a notice such as "Kick-off delayed" among the match's comments. The test should check for that text, not only for the icon.

Today the test only adds a match notice for sr:match:1001, opens Arsenal–Chelsea and checks that liveCommentIcon is visible. That passes even though the notice's text never appears. On the activity side, onCreate reads matchId from the intent but never sets eventId. The comments, the notices and the trackers ask by eventId, so they are probably querying with an empty or stale id instead of the match's URN. I set eventId to matchId in onCreate rather than patching each caller, because every one of those requests wants the same sr:match id.

The test should pin the user-visible outcome. The comments it expects are the World Cup's, so the match has to be routed into the World Cup with SportsRoutes.inWorldCup and the worldCupSwitch pref has to be on. The "Comments" tab toggles, so a first tap opens the stats panel and a second tap closes it and lets the comments roll again. I tap the parent of the "Comments" text twice and then wait until "Kick-off delayed" is seen under the decor view.